The My Purchases screen no longer builds against the current shared modules. Purchase-to-item mapping used to go through a mapper object, and that object is no longer where the purchase code expects it. The account API's call for loading the user's ticket pages also has a different name now. As a result, both the paged purchase data source and the purchase view model fail to compile. I want the movies and tickets tabs to load and page exactly as they did before, with last-visit badge information carried over, against the updated mapping and account APIs.

Today the data source builds purchase rows in four paths, the initial load and the after-load for each of the movies and event/ticket tabs. In each path it maps the page's items into a list through VisitMapper.toSearchVisitItem or VisitMapper.toBookingVisitItem. Each mapping call also receives the last-visit list for that tab, from getLastVisitMoviesTab() or getLastVisitEventTab(). The ticket paths fetch pages through eventRepository.getEventPage, using page 1 on the initial load and params.key on later loads, with params.requestedLoadSize as the size. The mapping module now exposes these conversions as extension functions on the item types, importable as mapping.toSearchVisitItem and mapping.toBookingVisitItem. The account API calls the ticket page fetch getMyTicket. The old references therefore no longer resolve.

The fix is a mechanical rename. I swap the VisitMapper import for the two extension imports and rewrite each lambda as it.toSearchVisitItem(...) or it.toBookingVisitItem(...), passing the same last-visit list. I replace getEventPage with getMyTicket and keep the same page and size arguments. I could keep a small local wrapper object that mimics VisitMapper, but that would only hide the new API and add one more place to keep in sync. Calling the extensions directly matches how the view model will use them. I leave the surrounding paging logic untouched: the loading-state delay, the totalPages calculation, the previous and next keys passed to the callbacks, and the res bookkeeping.

The view model needs the same mapping update where it builds the badge preview lists. It also depends on the other API moves: settingsManager's type becomes ProfileSettings, supportUrl is read through getCustomerServiceNumber(), runBlocking uses Dispatchers.IO instead of the unclear Dispatchers.b(), the idle refund state is RefundState.RefundIdle, and cancelOrder takes reason instead of refundReason. I should still check the dependency wiring that constructs the view model, because it has to supply a ProfileSettings. That view model calls loadMovieVisitNames() once per result, and each call is a blocking read. I am not changing that here.

A test should check three things. Each ticket load calls getMyTicket with the same page and size arguments that getEventPage used to receive. The mapped rows for both tabs keep the same last-visit marking as before. The key passed to onResult is unchanged for both the initial and later loads.